The setup screens, including the select screen where the player and computer picks are made, are built against scene-graph classes with opaque, short method names. Examples are u0 for alignment, Y for bounds, e0 for position, z for adding to the stage, and s and F for tinting the line from a preference colour. Nobody can read or safely maintain this code. These screens should use the standard libGDX scene2d types and methods under their usual names. Layout, tint, alignment and actor order must stay exactly as they are, so the screens look and behave the same.

Right now SelectScreen imports its scene types from short packages: Actor from scene, Image and Label from widget, and RegionDrawable from drawable. It calls them through terse names. Labels are centred with u0(Align.center). Labels and the thin separator rect are sized with Y(x, y, w, h). The label bars and the eight choice buttons are placed with e0(x, y). Every actor goes onto the stage through stage.z. The separator is an Image over a RegionDrawable of GameAssets.rectTint, tinted via s(game.prefs.F(GameSettings.lineOpacityKey)). None of this says what it does. I only know the meaning from how the calls are used.

The fix is to move these screens onto the real libGDX scene2d API. I import Actor from com.badlogic.gdx.scenes.scene2d; Image and Label from its ui package; and TextureRegionDrawable from its utils package. Then I rename the calls to their proper meanings. u0 becomes setAlignment. Y with four arguments becomes setBounds. e0 with two arguments becomes setPosition. stage.z becomes stage.addActor. The drawable tint becomes TextureRegionDrawable.tint, fed by game.prefs.getColor with the same lineOpacityKey. Label.LabelStyle is already written with its proper name here, so it stays.

I could wrap the terse names in helpers, or keep a local adapter. That would leave two vocabularies in the codebase, so I won't. AiSelectScreen, MapSelectScreen and ResultScreen are being moved the same way: Label, Image, Table and CheckBox with their styles, ClickListener, and Actions. The cleanest result is every screen on the stock API. The theme.ChoiceState import is not part of this and stays.

The main risk is changing meaning by accident. Each renamed call must take the same arguments it took before. All the scale(...) coordinates stay identical, including the 155-unit column step described in the existing comment and the -GameAssets.labelBar.getRegionWidth() / 2 x offset. The order of addActor calls must match the old z order: label bars first, then rect and labels, then buttons, then back and OK. Otherwise draw order and hit priority could shift. The preference lookup for lineOpacityKey must still return a Color. That probably holds, since it now goes through getColor, but the prefs object's type still needs a look. Whether getColor exists on it and matches what F returned matters.

Outside this file, the button classes that back playerButton1..4, computerButton1..4, backButton and okButton need checking. They are probably ChoiceButton and ActionButton from app.ui. They must extend the scene2d Actor so setPosition and stage.addActor accept them. BaseScreen's stage field should be a scene2d Stage. GameAssets should expose TextureRegions for rectTint and labelBar. The Keys and Array imports are untouched. The old scene, widget and drawable packages may become unused once every screen is moved; I'll check before removing anything.

For testing, a headless check that builds SelectScreen should confirm several things. Both labels are centred. The player label sits at scale(-234), scale(124) with size scale(468) by scale(43). The rect is one scaled unit tall at y scale(-139). The player buttons are at y scale(36) and the computer buttons at scale(-115), with x values -280, -125, 30 and 185 scaled. The stage children appear in the same order as before. A quick visual pass confirms the separator tint still follows the line-opacity preference.